The help tour has no test for what happens after the activity is recreated, for example on rotation. It should come back with the same pages, with the last page still showing its themed title and graphic, and OK should still close the screen. Other screens are getting the same recreation checks, and the help screen needs this protection against state-loss regressions too.

The help tour test currently opens HelpMenu with launch, so all I have is the activity. It selects colour number 2, checks that the pager has four pages, and checks each page's title and graphic (page 0 has no graphic; the rest use the tour_green drawables). Then it touches OK and asserts that the activity is finishing. There is no way to recreate the activity, so nothing checks that the fragments survive a configuration change. A ViewPager's fragments are restored by the FragmentManager, not rebuilt by the adapter. If HelpFragment depends on arguments or fields that are lost on restore, its title or graphic would come back empty, or the fragment would not come back at all.

I'll start the activity through start so I hold an ActivityController, and after the page checks I'll call recreate. Then I'll look up the restored last page by the tag the pager adapter gives its fragments, "android:switcher:" plus pagerHelp's id plus ":3". On that fragment I'll assert the title text from helpText[3][0] and the third tour graphic. OK and isFinishing must be checked on controller.get(), because the old reference is stale after recreate. If the lookup returns null, the fragment was not restored, and the test should fail on it.